TrimStringsHttpInterceptor breaks responses in two ways. Strings that contain escaped quotes get cut short or mangled. Every rewritten response comes back as HTTP 200 with no headers, so error statuses and headers are lost. Trimming should only touch whitespace inside real string literals and leave status and headers alone.

The default noLeadingTrailingSpacesRegex matches a quote, optional whitespace, a lazy capture, whitespace and a quote. It stops at the first quote character even when that quote is escaped as \", so a value like "a \"b\" c" gets split wrongly and trimmed at the wrong boundary. The capture should end only where an odd run of backslashes is absent. A negative lookbehind for a backslash followed by pairs of escaped backslashes does that, and it lets a literal ending in an even number of backslashes still close. I keep the lazy match, which avoids writing a full JSON tokenizer for what is only a trimming helper.

The rebuild always uses HttpResponse.Builder(200) and drops the headers. I should copy response.statusCode and the headers instead. Content-Length has to be filtered out because trimming changes the body size. Tests should cover escaped quotes, trailing backslashes, a non-200 status passing through, and headers being kept.